The launch set-up code calls `SharedFlow.collect` and uses `Ref` object and boolean holders by their short internal names, but this file's alias list does not declare those names. The launch and sync code therefore cannot compile against it. Those names need to resolve to the real kotlinx.coroutines and standard-library types so the set-up can watch the account and settings flows.

Today this file maps the short names the code uses onto kotlinx.coroutines and standard-library types. There is `Job` under `fa4` and `ix1`, and `Flow<Any?>` under `hb1` and `ba1`, but nothing for a shared flow or the `Ref` holders. The launch set-up pieces take an object holder and a boolean holder under `pj3` and `rj3`, through `SessionWatcher` and `LaunchEventCollector`. The calling code also invokes `a(collector, continuation)` on a `SharedFlow` from a hand-written continuation, so these names have to exist. I'll add the three aliases, `ob`, `pj3` and `rj3`, plus an extension `ob.a` that bridges into the suspending `collect`.

For the bridge I'll use `suspend { collect(collector) }.startCoroutineUninterceptedOrReturn(continuation)`. `ContentRepository2.run` uses the same idiom, so the two stay consistent, and it avoids reimplementing the state machine by hand. A `SharedFlow` collection never completes normally, so the call either returns `COROUTINE_SUSPENDED` or throws. The doc comment should say so. A test should check that events emitted to the shared flow reach the collector, and that cancelling the continuation's job ends collection with a cancellation exception.